The elapsed-time counter on the outdoor exercise screen is named `miss`. It is formatted by `DateUtil.FormatMiss`, and the indoor screen uses the same names. Neither name says what the value holds, and `FormatMiss` breaks Java method naming. Maintainers want names that plainly mean "seconds elapsed" across both screens and the helper, with behaviour left unchanged.

Today `miss` is an int field that counts seconds. `onChronometerTick` increments it once per tick and writes the text produced by `DateUtil.FormatMiss(miss)`, so the shown time comes from this counter and not from the chronometer's own base. In `onResume`, if `isSleep && isStopExercise`, the counter gains `(int)(resumetime-pasuetime)/1000` seconds to cover the time away. The name hides all of this: a reader would guess "missed" something. `FormatMiss` adds to the confusion and, being capitalised, looks like a type. The plan is to rename the field to `elapsedSeconds` and the helper to `formatSeconds`, and to update the comments that mention `miss` so they stay accurate.

This is a pure rename. The cast-then-divide order, the pause condition and the "HH:mm:ss" format all stay exactly as they are. Since the helper is shared, the indoor activity has to move to `formatSeconds` in the same step, and I will rename its `mytime` snapshot to `secondsAtPause` while I am there. Any other callers of `FormatMiss` still need a search. A test should confirm that `formatSeconds(125)` gives "00:02:05" and that ticks and resume still add the same seconds as before.